The binding class for the generic one-app dialog body has the types of two fields swapped. It declares `iconImage` as a TextView and `messageText` as an ImageView, so callers cannot set the icon's drawable or the message text without casting. The two fields need their correct view types so the dialog can be filled in normally.

Right now LayoutGenericDialogBodyOneappBinding types `iconImage` as TextView and `messageText` as ImageView. That is wrong in the field declarations, in the private constructor parameters, and in the locals that `bind` gets from ViewBindings.findChildViewById. The names say the opposite: the icon is probably an ImageView in the layout and the message a TextView. findChildViewById is generic, so the mismatch compiles. It would then fail at runtime with a ClassCastException when the found view is assigned to the wrongly typed local.

The fix is to swap the types in all three places together, so the fields, the constructor signature and the bind locals agree. The missingId flow, the id lookups and the other fields (`container`, `subtitleText`, `titleText`) stay as they are. Call sites that cast around the wrong types, or call TextView methods on the icon, still need checking. A test should inflate the layout, call `bind`, and check that `iconImage` is an ImageView and `messageText` is a TextView, with no exception.